When the device can launch the standalone YouTube player, the playback activity closes itself before the player starts. Because of that, it never gets the player's result, and a failed player initialization is never reported or offered recovery. The activity should stay open until the player returns. It should close only when playback succeeded, so that failures get surfaced to the user.

Right now `YouTubeVideoPlaybackActivity` checks `canResolveIntent(youtubePlayerIntent)`, then calls `finish()` and then `startActivityForResult(..., REQ_START_STANDALONE_PLAYER)`. Finishing before launching for a result means the activity is gone when the standalone player returns. The handling in `onActivityResult` is written for a non-OK result: it reads `getReturnedInitializationResult(data)` and shows either the recovery dialog or an error. With the early finish, that path is effectively dead. I'll drop the early `finish()` and move it into `onActivityResult`: on `RESULT_OK` for `REQ_START_STANDALONE_PLAYER`, finish; any other result code for that request goes to the existing error branch. Other request codes still go through `super.onActivityResult`.

The `data` parameter can be null, for example when the user backs out of the player. So I'll change it to `Intent?` here and in the overridden method in `YouTubeFailureRecoveryActivity`, so the override signatures still match. I still need to check whether `getReturnedInitializationResult` accepts a null intent. A test should check that the activity stays alive after launch, finishes on `RESULT_OK`, and reaches the error handling on `RESULT_CANCELED` with null data without crashing.